Opening the evaluation report from the evaluation and test resource screen crashes when the homework has no send time. Building the report URL should tolerate a missing or empty send time and still open the report, with the sendTime parameter left blank.

When the report URL is built, `sendTime` goes straight into `Long.valueOf` and then into `EvaluationResourceAdapter.longToStr`. If `sendTime` is null or an empty string, `Long.valueOf` throws a NumberFormatException. That probably comes from homework records that were never sent or have no time set. The exception escapes, and the report never opens. The other parameters (`reportTypeId`, `homeTitle`, `homeworkType`, `examId`, `subjectId`, `schoolId`) are appended as they are and need no parsing, so this is the one step that can fail.

I'll guard the conversion with the project's `StringUtil.isNotEmpty(sendTime, false)` check. When it passes, the formatted time goes in as before. When it fails, the parameter is appended as an empty string, so the URL keeps the same shape. I'm not wrapping it in try/catch. A non-empty value that isn't a number would still throw, and that's worth checking separately. A test should cover a null and an empty send time giving `&sendTime=` with no crash, and a valid timestamp still coming out formatted.